On the points screen of the user profile, leaving the screen while a server request is still running can crash the app. When the response or the sync callback comes back after the fragment has been detached, it still tries to show a message or update the user through the fragment's context, resources or activity. Late responses should be ignored quietly once the screen is gone, while the loading indicator is still always hidden.

In this fragment the async HTTP handlers run after the user may have navigated away. onFailure hides the loader through the captured `activity` and then calls `getContext()` and `getResources()` to display an error. onSuccess parses the body and goes on to use the fragment. `syncCallback` casts `getActivity()` to MainActivity and calls `updateUserObject()`. Once the fragment is detached, `getResources()` throws and `getActivity()` is probably null, which would cause the crash. The same pattern appears in both request blocks in this fragment, so both need the fix, and so do the sibling profile fragments.

My fix is an `isAdded()` early return in each callback. I'm not going to cancel requests in onDestroy, because that needs handle tracking and I'd rather keep the change consistent across fragments. The loader belongs to the activity, so it still has to be hidden even when we bail out. Otherwise a spinner would be left stuck. In onFailure the existing `activity.showLoader(false)` already runs first, so the guard goes after it. In onSuccess the guard hides the loader itself before returning. In syncCallback there is no loader, so I return before touching `getActivity()`. A test should detach the fragment mid-request, deliver success, failure and sync callbacks, and check that nothing throws, no message is shown, and showLoader(false) is still called.